The MovingSprite constructor has its own copy of the target and step-calculation logic, which duplicates what setTarget does. Two copies can drift apart, so a fix to one could leave the other wrong. Sprites should get identical step behaviour whether the target comes from the constructor or from a later setTarget call.

Right now the constructor assigns targetX and targetY and computes stepX and stepY from the start-to-target offset on its own. The larger axis gets a step magnitude of 1 and the other gets its ratio. A zero offset is treated as (1,1), and the comment there says this mirrors setTarget. So the rule exists twice, and that comment is the only thing keeping the two copies in step.

I'll have the constructor call setTarget(targetX, targetY) once x and y hold the start values. setTarget probably computes the offset from the current position, so the order of assignments matters. It also needs to run after speed is set, in case it reads it. I should check that setTarget is not overridden by a subclass in a way that would misbehave when called during construction. Tests should pin down the (10,5) case giving steps 1 and 0.5, equal start and target giving (1,1), and negative offsets keeping their signs.